The Bluetooth connection handler has no Content member, so its volume dialog cannot be composed from the handler, even though StartActivity and the headset receiver already drive its state. I want the handler to render its volume dialog content directly. When the handler reports no change, the group should be skipped. A later recomposition should be able to re-run the group without its caller. This would make the class whole rather than only partly usable.

Right now BluetoothConnectionHandler holds the members that compile: the class line, its fields, both constructors, enqueue, handleEvent, processRequest, getConfig, launchStateUpdate and shouldHandle. Content, the volume dialog's body, sits apart from the class because the names it calls did not exist. HandlerContent and ContentHost now exist, so I can bring Content into the class. The form of Content waiting to come in opens and closes its group with startReplaceGroup/endReplaceGroup and sets a field called restart. That does not match how every restart group here reads. ProgressContent, for example, uses startRestartGroup, endRestartGroup and sets listener on the returned scope. I use those names.

The body follows the usual skip rule. Dirty is the caller's flags or'd with 2 shifted by one when composer.changed(this) reports a change. The content runs only when shouldExecute(dirty and 1, (dirty and 3) != 2) allows it; otherwise I call skipToGroupEnd. The content is a remembered composable lambda wrapping HandlerContent kind 0, handed to ContentHost.render with 6. When endRestartGroup returns a scope, its listener becomes HandlerContent kind 1, which calls Content again with updateChangedFlags(1).

The class comment needs updating too. It should describe the class as whole and record the group-name mending. A test should check two things. First, the group keys -564888447 and -858227175 and the ContentHost call with 6. Second, the skip path, and that the restart scope's listener re-enters Content. Kind 0's dialog body is still unfinished, so the test should use a handler whose events state is false.